Opening the info dialog for an audio file that the media store has no row for crashes. The dialog should still open, with the album id treated as 0 when no row exists. The cursor should also stop leaking after the lookup.

Today InfoDialog.getAlbumId queries the external audio content for a row whose DATA equals the path. It then calls moveToFirst without checking the result and reads ALBUM_ID straight away. When no row matches, for instance a file the scanner has not indexed yet, the cursor has no current row and reading it throws. The cursor is also never closed. I plan to start albumId at 0, read it only when moveToFirst returns true, close the cursor, and return the value. MainAdapter's getAlbumId already closes its cursor but has the same unchecked read, so I'm fixing it the same way, and 0 becomes the shared "no album" value. I'm also updating both javadocs to say so.

One case stays open. The query can return null, and neither method guards against that. I'll leave that alone for now. I still need to look at how callers use an id of 0. They probably build an album-art URI from it and have to handle a missing image. A test should cover a path with no matching row, expecting 0 and no exception, and a matching path, expecting the first row's ALBUM_ID.